Ground item models are kept in two separate caches, one documented as unlit and one as lit. Only the lit cache is read and filled when a ground model is built. Clearing the caches should drop the built ground models so they are rebuilt, and a cache that holds nothing should not exist.

Right now the ground-model method looks up `litModelCache` by `-820588069 * id`. On a miss it builds the model through `getModel(1, (byte) 0)`, scales it when `scaleX`, `scaleY` or `scaleZ` is not 128, and stores it back in `litModelCache`. Nothing in this class reads or writes `modelCache`, the cache described as holding unlit models. Any code elsewhere that resets `EntityDefinition.modelCache` is probably clearing an empty table, while the cache that actually holds models stays filled with stale entries.

I will drop the unused field and rename `litModelCache` to `modelCache`, keeping its capacity of 50. Any existing reset of `modelCache` will then clear the cache that is really in use, with no change needed at the call sites. Adding a second reset call at each site would also work, but it would keep the dead field around.

I still need to check every reference to `litModelCache` and to the old `modelCache` across the project. A test should pin down that after a reset, the next ground-model request builds a fresh model instead of returning the old cached one.